The push-notification handler gates display on a bare literal, checking whether the stored login store equals 1, so the intent ("only a logged-in store user sees notifications") is hidden in a magic number. It also has a needless null-then-assign step. This should be made readable and consistent with the project-wide cleanup of hardcoded values.

Right now onMessageReceived parses the payload into a JSONObject, declares jsonObject as null, assigns it from json.getJSONObject("data") on the next line, and reads image, title and message. It then shows a notification only when mySharedPrefereence.getLoginStore() == 1. The comment explains that this means a logged-in store user, but the literal 1 says nothing, and it has to stay in step with whatever value login code writes into preferences. I am already swapping bare version numbers for Build.VERSION_CODES and inline URLs for Api fields elsewhere, so the same treatment fits here.

I'll compare against the named MOBILESTORE constant on MySharedPrefereence. If that constant doesn't exist yet, it has to be added there, and it must equal the value the store login path saves. Otherwise notifications stop silently. I should also check that the login code uses the same constant and not its own literal. Collapsing the declaration into one line doesn't change behaviour, because getJSONObject still throws into the existing catch. A test should check both cases: a store-logged-in user gets the notification, with or without an image, and any other login value gets none.